The share-count callbacks used by the all-type thread list only accept the fragment's nested share-listener objects. That ties them to the fragment's internals. They should take just the item, holder and listener they update, so a successful share still bumps the count and redraws the right row.

Today both platform-share paths in BaseAllTypeThreadFragment pass `this`, the enclosing share listener, into the callback. ShareCountCallback then reads threadItem, holder and listener off a ThreadItemAgent.ShareListener. ShareCountIncrementCallback walks hold.threadItem and hold.parent.owner.mIqooBaseHolder on a HolderAgent.ShareListener. So the callbacks depend on the shape of two nested classes. I want them to receive exactly what they touch. For the thread path that is the holder, the threadItem, mThreadAgent as the ThreadItemListener, and the shareInfo. For the feedback path it is the FeedbackData and BaseAllTypeThreadFragment.this as owner. The trailing `this` argument to ForumApi stays as it is.

One subtlety is timing. The item, holder and listener are now captured when the request starts, not read off the listener when the response arrives. I need to check that those listener fields don't get reassigned in between, for example by a rebind. mIqooBaseHolder is still read through owner at response time. A test should pin down that a zero response code updates the right item's share count, posts the event and redraws the holder. The feedback path should increment shareCount once, and a non-zero code should change nothing.